When a user draws on a photo and then types a name and tags for its place, the screen never receives that result, so the photo and its details are not saved. The screen should get the drawn photo, with its place, together with the typed name and tags, the same way the plain name-and-tags dialog already reports back.

RouteNavigator already listens for the "NameTagsDialog" result in the parent fragment manager. It unwraps the bundle through BundleArgsCallback and ActionDispatcher kind 1, and passes a location and params to the handler through RoutingResultHandler mode 0. Nothing listens for the photo variant's result, so its output goes nowhere. I'll add a sibling listener keyed on "NameTagsPhotoDialog". It uses the same dispatcher kind but RoutingResultHandler mode 1, and casts the first value to DrawResultWithLocation so callers get the photo along with its place and the LocationDataParams.

One detail differs on purpose: the lifecycle owner. The existing method uses viewLifecycleOwner, but photo launchers are probably built in onAttach, as the new PhotoHost test host does. At that point there is no view yet, and reading viewLifecycleOwner would throw. So I'll register against the fragment itself, matching the new setDialogResultListener helper. PhotoDialogLauncher's registration needs to call this. A test should show that after the photo dialog's save button is clicked, the handler receives the drawn result and the typed name and tags.